On the quiz screen, swiping back to a question already answered and picking a different option does not change that question's answer. It adds an extra answer instead and throws the answers out of step with the questions. Only the final question can be changed, and only after the whole quiz is done. Going back to any question should replace only that question's answer, and the submitted score should reflect what the user finally chose.

Today onNextTopic keys everything on isLastTopic. Until that flag is set, every option choice adds a new TopicAnswer to answerList and bumps topicIndex, whatever page the ViewPager is on. Once the flag is set, the else branch always overwrites answerList.get(topicIndex - 1), the last entry. So if the user swipes back to page 0 mid-quiz and chooses again, a second entry is added and the one-entry-per-page pairing breaks. After finishing, going back to an early page still changes the last answer, not that page's. The comment on isLastTopic says the same thing, so it needs rewording too.

I'll make the branch depend on the page instead. If viewPager.getCurrentItem() is at or past answerList.size(), the page has no answer yet, so I add one and advance as before. Otherwise I set the answer on answerList.get(viewPager.getCurrentItem()). This keeps entry i tied to page i both before and after the end, so the isLastTopic special case no longer decides anything here. The rest of the method then moves on using topicIndex, so the pager should go back to the first page not yet answered. I still need to confirm that is how it behaves, and check whether isLastTopic is still used elsewhere. A test should go back during the quiz, re-answer, and check the pager lands on the next unanswered page. It should also reopen the first question after the dialog and check the score counts the corrected answers.